Several helper methods across the codebase take parameters with meaningless names like str, str2, z, i and th. In Prefs, putString and putStringValueMultiProcess call their stored value "str". Callers and reviewers cannot tell from the signature what each argument means. The parameters should have descriptive names, and behaviour must stay the same.

Prefs.putString and putStringValueMultiProcess each take a key, a string named str, and a Context. They write to the "Zenneto" preferences, the first with MODE_PRIVATE and the second with MODE_MULTI_PROCESS, and both call commit(). The name str says nothing about the role of the argument, which is the value stored under the key. I'll rename it to value in both methods and in the editor.putString call. I won't touch the mode, the file name, the synchronous commit, or the missing null check on context.

Java parameter names are not part of the call contract, so callers need no edits. The same treatment goes to sibling helpers such as NetworkUtil.isEmpty, the channel checks in UserTrackingManager, and the enum constructors. A new test has little to check. A round trip that writes through putString and reads the key back is enough to confirm nothing moved.